In the connection plugin tests, the test that checks that opening lowercases the key and reuses it (openLowercasesTheKeyAndReusesIt) writes out the whole open-and-wait sequence by hand. It does this only because the shared helper that opens a connection always uses "localhost", and this test needs to open with "LOCALHOST". The duplicated steps can drift from the helper's checks over time. I want every test to open connections through the one shared helper, with the caller choosing the host, so the open handshake checks live in one place.

The test class has a private helper, open(), that runs exec("Connection", "open", "localhost", peer.getPort()) and asserts OK. It then waits for the onOpened event carrying key, polls peer.clients for up to five seconds, asserts that a client arrived and returns that TlsPeer.Client. Most tests use it. The exception is openLowercasesTheKeyAndReusesIt. It must open with an upper-case host to prove that the key is lowercased, so it repeats the exec, the awaitEvent comparison and the assertNotNull poll inline. Its Javadoc says it "Opens the key", which is loose, because what it opens is a host on the peer's port.

The cause is simply that the host is hard-coded inside the helper. The smallest fix is to make the host a parameter, open(String host), and pass it straight through to exec. The helper keeps doing the same assertions, including comparing the event against the fixed key field. That still works for "LOCALHOST", because the test's whole point is that the plugin reports the lowercased key. With that in place, the inline block in the lowercasing test collapses to a single open("LOCALHOST") call. The follow-up open with "localhost" stays inline because its expectations differ: it uses newEvent() and asserts that no new client appears within 300 milliseconds.

I considered keeping a no-argument open() that delegates to open("localhost") and adding the overload beside it. That means less churn, but it leaves two entry points for the same thing, and it hides the host at each call site. Passing "localhost" explicitly everywhere makes it obvious which host each test opens, and it mirrors the explicit "localhost:1" string already used in closeEndsTheSocketAndFreesTheKey. So I change every caller: the send-framing test, the send-errors test, the receive test (which calls the helper twice, once chained with .write), the close test (also twice), the peer-closing test and the onOpenFailed test.

One subtlety is that the helper returns the client, while the lowercasing test previously only asserted that the client was non-null and discarded it. Calling open("LOCALHOST") and ignoring the return value keeps exactly that behaviour. The later assertNull on peer.clients still checks that the second open reuses the connection instead of creating a new one.

Nothing outside this test class needs to change. The plugin's own behaviour is untouched, and the helper's assertions are identical apart from the host argument. I update the Javadoc to say that it opens the given host with the peer's port and returns the peer's side of the new connection.

What the tests pin down stays the same. Opening with any casing produces onOpened with the lowercased key. A second open of the same key reports onOpened again without a new socket. Every other scenario (framing by UTF-8 length, errors without a connection or arguments, bad-length closes, explicit close, peer close, and onOpenFailed dropping the key) still starts from a verified open connection. The refactor only guarantees that the open checks are defined once.